Each audio player activity names its static auto-play-on-first-start flag differently: firstRun, enabled, startOnLaunch, sFirstLaunch, enabledByDefault, legacyFlag. That makes the service connections hard to read and compare. One consistent name that states what the flag means is wanted, with behaviour unchanged.

In this connection class, onServiceConnected handles two cases: the service playlist is null or empty, or it matches audio.playlist through isSamePlaylist. In both cases it saves state and calls setAutoPlay(Audio82795.firstRun). The flag is a static boolean that starts true, so auto-play follows whether this is the activity's first launch. The sibling activities hold the same value under several names, and some of those names, such as enabled and legacyFlag, say nothing about launch. I am standardising on firstLaunch everywhere because it matches its role and Audio82777's sFirstLaunch already nearly uses it.

This is a pure rename, so both setAutoPlay call sites here have to point at Audio82795.firstLaunch, and the field declaration has to be renamed at the same time. Any other reader or writer of firstRun, probably in onCreate or wherever it gets cleared, still needs a look, or the build breaks. Nothing new needs testing. The build compiling and the existing auto-play behaviour staying the same on first launch and on later binds is enough.